Several empty-value type adapters, including CyvaLorEmptyValueAdapter, depend on a scattered set of differently named JSON packages instead of the standard Gson library. They should build directly against Gson's own API. That gives them one consistent dependency and lets them plug into ordinary Gson registration.

Today CyvaLorEmptyValueAdapter extends a TypeAdapter from a package named json. It takes a GsonContext in its constructor and reads and writes through JsonReader, JsonToken and JsonWriter from a jsonstream package. The same kind of split shows up in the sibling empty adapters, which use packages called jsonbind, gson, gsoncore, Vf, Zf and gsonstream. Meanwhile these files already import com.google.gson.reflect.TypeToken, so they depend on real Gson anyway. I'm choosing to point everything at com.google.gson and com.google.gson.stream instead of keeping thin wrappers, because the adapters need nothing beyond the standard types.

The constructor ignores its argument, so changing the parameter type from GsonContext to Gson only changes the signature. The read and write bodies keep their existing calls, and the stream classes should probably expose matching methods, which I'll verify when it compiles. Whoever constructs these adapters, such as a factory, now has to pass a Gson, and that caller still needs a look. A test should check that each adapter still round-trips its empty value through a real Gson instance.